The charging-pile list screen drives its pull-to-refresh and load-more through calls and listener types with unclear names. They do not match the refresh layout library's public API, and they depend on imports from packages nobody recognises. The sibling charging-pile screen already partly uses the library's normal listener type. This screen should use the library's ordinary refresh, load-more, enable-load-more and finish calls, and its standard refresh/load-more listener, throughout. Paging and refresh behaviour must stay exactly the same. Until then the code is hard to read and review, and it is fragile to build.

Right now the fragment sets up its SmartRefreshLayout through a method called Ṭ, passing an anonymous u799_2 whose two callbacks, ӽ and 㡌, each take a u384c_2. Both of those types come from the u648.u1b87… imports. Elsewhere it calls ᅛ to start a refresh: once at the end of setup, after searchLocation resolves a city, and in each of the three region pickers. On success, the first-page branch calls 㠄(false) when the data is empty and 㠄(true) otherwise. Both the success and error callbacks end with ᮇ followed by 㺿. Even the Javadoc on searchLocation and a comment in onSuccess refer to ᅛ, ᮇ and 㺿, so the prose is as unreadable as the code.

The problem is only naming and typing. I can read each call's role from where it is used. The zero-argument call after choosing a region restarts loading from the top, so it is autoRefresh. The boolean call after an empty or non-empty first page turns load-more on or off, so it is setEnableLoadMore. The pair at the end of both callbacks closes the header and the footer, so it is finishRefresh and finishLoadMore. The listener's first callback resets pageNum to 1, so it is onRefresh, and the second increments it, so it is onLoadMore. The listener type becomes OnRefreshLoadMoreListener with RefreshLayout parameters, taken from the library's api and listener packages. Once nothing uses the two u648 imports, I drop them.

I considered keeping the helper types and adding a small wrapper with readable method names. That would leave the dependency in place and add a layer for nothing. The library already exposes exactly these operations. ChargingPileFragment2 already calls setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener taking RefreshLayout, so moving this fragment to the same API brings the two screens into line. I am renaming that sibling's overrides and its autoRefresh, setEnableLoadMore and finish calls at the same time. Before deleting the u648 imports I still need to check whether any other class uses them.

Behaviour has to stay identical, so the edge cases are the existing paging rules. A refresh sets pageNum to 1, which makes onSuccess replace the list instead of appending. A load-more raises pageNum before the request. An empty later page, or an error while pageNum is above 1, lowers it again. An empty first page shows emptyView, hides the list and disables load-more. A non-empty first page clears and refills piles and re-enables load-more. The finish pair still runs after every successful response, including a null one, and after onError, so neither spinner stays stuck. In searchLocation, only the city branch triggers a refresh; the province branch just stores provinceId, and an empty result changes neither id. I also update both comments so they name finishRefresh, finishLoadMore and autoRefresh instead of the old symbols.

Because nothing in the logic changes, the main risk is a wrong mapping: for example, swapping onRefresh and onLoadMore, or mixing up finishRefresh and finishLoadMore. The compiler will catch a misspelled override or a wrong parameter type. It will not catch a swapped pair, so I review each use against the comment beside it.

A test with a mocked RefreshLayout should fix the mapping in place. It should check that setup registers the listener and calls autoRefresh once, and that each region selection and a successful city lookup call autoRefresh. It should check that onRefresh leaves pageNum at 1 and onLoadMore increments it. It should check that an empty first page calls setEnableLoadMore(false) and a filled one calls setEnableLoadMore(true). Finally, it should confirm that both finishRefresh and finishLoadMore are called on a populated response, on a null response and on an error.